Saving a CGM as clear text does not work as it should. The writer is handed an input stream instead of the output stream, so nothing lands where it belongs. The returned text also goes through an unclear helper. Clear-text CGM export should write every command and return Latin-1 text.

Right now writeClearText builds DefaultClearTextWriter from stream.toInputStream(). The writer calls stream.write for each command, so it should write into the very stream the caller passed in, and the caller keeps ownership of it. Handing it an input view of the stream is the wrong direction. The loop also walks the field a directly. I switch it to the accessor b() so it uses the same command list the rest of the class exposes, though I still need to check what b() returns. The string method currently decodes the bytes with com.aspose.cad.internal.aC.m.v().c, and it is unclear what charset that uses.

The writer encodes every line as ISO_8859_1, so I decode with new String(stream.toArray(), ISO_8859_1) to match. That keeps non-ASCII Latin-1 bytes unchanged when they come back. The byte array still has to be taken before the finally block disposes the stream, and resetMetaDefinitions keeps running on each write so repeated writes start from the same reset state. A test should write a small command list twice and check that both strings are equal. It should also check that the output holds the expected lines separated by "\n".